In the motor details view, the touch-hold controls can leave an interaction stuck. If the system cancels a touch gesture, or the angle path is released before any angle is on screen, the interaction never ends and the control stays active. Both cases should end cleanly.

Right now the touch listener on the motor control handles ACTION_UP by calling onStopTrackingTouch, and the rest of the switch handles down and move. ACTION_CANCEL falls through with nothing done. When a parent takes the gesture or the view is detached mid-press, the view gets CANCEL instead of UP. Whatever that interaction started, probably the repeat timer and the pressed state, then keeps going. On cancel I want the state torn down without sending a final command, so I call stopInteraction rather than reusing onStopTrackingTouch. The user never finished the gesture, so committing a value would be wrong.

The angle stop path already cancels incrementationTimerTaskAngle. It then goes on to stamp lastSend and send based on angleDisplayed. If angleDisplayed is null there is nothing valid to send, so after the timer cancel I end the interaction and return early.

Tests should cover three things. A CANCEL event should stop the timer and send nothing. Releasing with a null angleDisplayed should not throw or send. The ordinary UP should still commit as before.